Binding the push-setting title item always fails. The layout is one text view with no child carrying R.id.secondary_text, so bind() throws "Missing required view with ID". Binding should succeed for this single-view layout so the settings list can show the item.

Right now SetItemPushSettingTitleBinding.bind() casts the root to AppCompatTextView as primaryText. It then looks up R.id.secondary_text among the root's children through ViewBindings.findChildViewById. The item layout is a single text view, so that lookup finds nothing and the method throws a NullPointerException naming the missing ID. The field for a second view doesn't match the layout. Since the layout has only the one text view, I assign the root to both primaryText and secondaryText. That drops the missingId label, the id variable and the throw. I'm not giving the layout a child with that ID, because I don't want to change the item's structure.

SetItemPushSettingSubtitleBinding has the same problem with subtitle_text and needs the same fix. Callers that style primaryText and secondaryText separately will now act on one view, so they probably need a look. A test should inflate a plain AppCompatTextView, call bind(), and check that no exception is thrown and that both fields are the root view.